Operation-event statistics are recorded through `DataStatisticsHelper.recordOpEvent3` at many call sites, including the splash ad display and delete-ad click. All of these should go through `recordOpEvent` instead, so every place records events the same way.

In `SplashAdView`, `showAd` records "FT31018" on every call, before it checks whether `imgUrl` is empty. The delete-ad click handler records "FT31019" after `onDeleteAdClick` returns. Both use `recordOpEvent3`, as do many other listeners and dialogs in the project. I want every one of them to use `recordOpEvent`. It already takes a single event-id string, so each call site is a one-token rename. I'm not adding a wrapper or keeping the old name as an alias.

The ordering and conditions stay exactly as they are. The splash event still fires even when there is no image, and the settings and dialog events keep their current positions relative to `dismiss`, `finish` and navigation.

Other call sites across the project change the same way. I still need to check whether any `recordOpEvent3` callers remain and whether the method itself can go. A test should confirm that showing the ad with and without an image URL records "FT31018" through `recordOpEvent`, and that a delete-ad click records "FT31019".